The generated factory classes in com.syralio.di.module, such as the one providing JpDmrcStationsItemAdapter, are written against `inject.InstanceProvider` and `ProviderHelper.NotNullValidator`. Dagger and the rest of the injection graph do not use those types. These factories should use the standard Dagger and javax.inject types, so they compile and plug into the graph like every other Dagger factory.

Today FragmentModule_ProvideJpDmrcStationsItemAdapterFactory implements `InstanceProvider<JpDmrcStationsItemAdapter>`. Its static `provideJpDmrcStationsItemAdapter` wraps the module call in `NotNullValidator.checkNotNullFromProvides`. Dagger expects factories to be `javax.inject.Provider` and to null-check @Provides results with `dagger.internal.Preconditions.checkNotNullFromProvides`. As written, the class sits outside the types the component wiring works with. I'll switch the import and the implemented interface to `Provider`, and call `Preconditions.checkNotNullFromProvides`. The method name is the same, so the call site needs no other change. The behaviour stays as the comment describes: the result is null-checked, and a null module throws NullPointerException when `provideJpDmrcStationsItemAdapter()` is called on it.

I'm not adding a shim that adapts `InstanceProvider` to `Provider`. That would leave two parallel provider types in the graph. The same rename has to go through every sibling factory in this package, including ones with constructor-injected providers like the JPStationsViewModel factory. There the field and parameter types change too, along with `DisposableGroup` becoming `io.reactivex.disposables.CompositeDisposable`. A test should check that `get()` returns the module's adapter, and that a null return from the module fails the not-null check.